The date-select dialog calls Kotlin stdlib helpers through opaque aliases such as t_2.C2, t_2.x2, w_2.f2 and a support-package Intrinsics. Readers cannot tell what these calls do. They should use the real stdlib names (CollectionsKt, StringsKt, kotlin.jvm.internal.Intrinsics), matching the cleanup going on in the other screens. The dialog's behaviour must stay the same.

Today the year wheel builds its list by turning an IntRange from minYear to maxYear into a list through t_2.C2. It checks that list with a support-package Intrinsics.checkNotNullParameter, then sorts it with t_2.x2 using IndexFormatter.FORMATTER. parseDate returns null early when w_2.f2(str) is true. Going by the renamings in the other screens, those helpers are CollectionsKt.toList, CollectionsKt.sortedWith and StringsKt.isBlank. So I'm swapping each call for the named stdlib function, replacing the t_2 and support.Intrinsics imports, and adding CollectionsKt and StringsKt. The same renaming is already under way elsewhere, for example Commons.areEqual becoming Intrinsics.areEqual and LazyFactory.lazy becoming LazyKt.lazy. Writing a new local helper would only add another layer to read through.

One point needs care. sortedWith in Kotlin's Java view takes the receiver first and the comparator second. The current call passes the formatter first, so I have to confirm which parameter order this build exposes before I trust the argument order. I'm keeping w_2.u2 for the split for now, since its exact mapping still needs checking. Tests should pin down three things: parseDate returns null for blank input, malformed input still throws rather than returning null, and the year list covers the range and comes out sorted the same way as before.